When I switch the app appearance to dark (or anything else that recreates the main activity), the app jumps away from the page I was on instead of staying there. After recreation I should land back where I was, for example on the appearance settings page.

In onCreate the code always launches a coroutine that waits for isOnboardingDone, inflates root_graph, sets the start destination to homeFragment or onboardingStartPageFragment, and calls navController.setGraph. Only handleIntent is skipped when savedInstanceState is non-null. So on recreation, such as the night-mode switch, setGraph runs again after the nav host has restored its saved back stack. That probably replaces the restored stack with a fresh one at the start destination, so the user loses their place.

The fix is to run the whole block only when savedInstanceState is null. Inside it handleIntent no longer needs its own check. I rely on the navigation host restoring its graph and back stack by itself. That is probably true, but I still need to confirm it for the XML graph that is set by hand. A test should switch to dark in SettingsAppearanceFragment, wait for a new activity instance, and check that the same fragment is shown again.